Reusing a ChatMessageSplitter instance for more than one long message gives wrong output. Chunks from earlier messages pile up and appear in later results. Each split should return only the chunks of the message passed in, so that one splitter can be reused safely.

Right now ChatMessageSplitter keeps `result` (a LinkedList) and `chunk` as instance state, and the doc comment says plainly that they are never reset. Messages at or under the limit return early with `listOf(message)`. A longer message is split on spaces and fed through `concatWord`, and then the live `result` list is returned. On a second call the new chunks are appended after the old ones, and any leftover text in `chunk` carries over. Callers also get a reference to mutable internal state that the next call will change.

The fix is to clear `result` and reset `chunk` to an empty string at the start of the long-message path, then return a snapshot copy instead of the live list. Making everything local would be cleaner, but `concatWord` probably relies on the fields, so I keep them and reset them. The clear and the copy are wrapped in `synchronized(result)`. That does not make concurrent splits correct, because `chunk` is not guarded. The doc comment also needs updating. A test should split two different long messages in a row and check that the second result holds only its own chunks, and that the first result is not changed by the second call.